Callers of DownloadConfig still go through Java-style getters such as isShowNotificationInForeground() and getImageRequestFactory(), while the metadata helper's API carries awkward "For"/"ForRequest" suffixes. The Kotlin API should read naturally and consistently, so call sites stay clean and uniform across the download library.

DownloadNotifier currently decides whether notifications are enabled by checking the lifecycle manager's finishing state or calling config.isShowNotificationInForeground(). It passes config.getImageRequestFactory() into updateNotification. These getter-style calls are a holdover. With DownloadConfig exposing showNotificationInForeground and imageRequestFactory as Kotlin properties, the idiomatic form is plain property access. The same cleanup is landing in MetadataUpdateTask, where hasThumbnailDataFor, writeThumbnailFor, getStorageUriFor and similar calls become shorter names, so I am keeping the notifier consistent with that.

I am not adding wrappers that keep the old getter names. Kotlin already produces getters for Java callers, so extra aliases would only leave two spellings around. The boolean logic in isEnabled and the arguments to updateNotification should stay exactly the same, and only the access syntax changes. Any other callers of the old names still need a sweep so the build compiles. A test should check that notifications still show only when the app is finishing or showNotificationInForeground is true.